The KYC completion error path validates its Snackbar message through an unclear helper, ef.j_2.f, called with the arguments in an unexpected order. The sibling response handlers are getting the same treatment. The check should use the standard Kotlin runtime null-check so its purpose is obvious and the handlers read consistently.

When the KYC completion response carries an error, the handler builds a message of the form "Error code 01: " followed by the response error. It then passes that string through ef.j_2.f("message", stringM) and shows it in a long Snackbar with up to five text lines. The helper's name tells nothing. Its argument order, label first and value second, is the reverse of what the Kotlin runtime uses, so a reader cannot tell what is being checked.

I will call Intrinsics.checkNotNullParameter(stringM, "message") instead and import kotlin.jvm.internal.Intrinsics. The value comes first and the label second, so the message is checked the same way but with a readable call. The district, province and country handlers swap the same helper. Their findViewById results move to checkNotNullExpressionValue. Behaviour should be unchanged, since the string from StringBuilder.toString() is never null. A test should confirm that the error branch still shows the same Snackbar text.